The service's status notifications are built with calls whose names are unclear: single letters such as k, h, c, l, g, n and a on the notification builder and the big-text style, plus direct additions to a builder field named b to attach the connect and disconnect buttons. Nobody can tell at a glance what each call sets, and the code depends on internals rather than the library's documented builder API. The notifications must look and behave exactly as they do now: low priority, the same title, text, icons and auto-cancel rules, and the CONNETTI and DISCONNETTI actions.

Today the service keeps two NotificationCompat.Builder instances. The negative one is for errors and disconnects and carries a connect action. The positive one is for a live connection and carries a disconnect action. Each is set up once where the channel is created. After that, notifyStatus, notifyStatusError and the fix-reporting method change the small icon, set the content text, wrap the same text in a BigTextStyle, and post the notification under NOTIFY_ID. Every one of these steps goes through a one-letter member, and the actions are attached by reaching into a field called b.

I can't reason about, or safely upgrade, code that says notificationPositive.l(...) or style.c(msg). From the arguments I can tell what each call must do. k(-1) is the priority. h(title) is the content title. c(boolean) is auto-cancel. l(drawable) is the small icon. g(msg) is the content text. n(style) is the style. a() returns the Notification given to notify. On BigTextStyle, c(msg) is the big text. The names are unclear, and they probably won't line up with the public builder surface if the support library version changes. So the fix is to call setPriority, setContentTitle, setAutoCancel, setSmallIcon, setContentText, setStyle, build, bigText and addAction instead.

I considered wrapping the builders in a small helper of my own. That would still leave the odd calls inside it. The public method names already say what each step does, so a straight one-to-one replacement is the least invasive option. I'll keep the literal -1 passed to setPriority rather than introduce a constant, so the value sent stays exactly the same. I'm also leaving the surrounding logic untouched. That covers where the builders are created, the intents with FLAG_UPDATE_CURRENT and request code 0, the action labels and icons, and the branch that sets notifyManager to null.

The one place where behaviour could differ is the action list. Adding straight to field b skips whatever addAction does on top of that, so I should check that addAction doesn't reject or reorder a non-null action. Both actions here are built right before they are added and are never null, so I expect the same single action on each builder. I also need to keep the order in the status methods the same. The style is set before build() is called, so the big text matches the content text on every update.

Other places in the project may use the same one-letter builder calls, for example other notification code. Those still need a look, but nothing in this class forces a change elsewhere. The icon resources and channel id stay as they are.

A test should post each kind of status and check the resulting Notification. It should confirm the low priority, the title, that the content text and big text both equal the message, and the small icon for each state: connected with fix, connected without fix, and not connected. It should check that auto-cancel is on for the negative notification and off for the positive one. It should also check that the negative notification has exactly one action labelled CONNETTI and the positive one has exactly one labelled DISCONNETTI, each pointing at a PendingIntent for this service.